Trail difficulty values coming from the server don't map reliably onto MountainConditionTrailDifficulty through the shared enum lookup helpers, and the enum no longer matches the shared EnumValue contract, which now exposes the value as a property. It should expose its display string as `value` and work with those lookups.

Right now the enum keeps its string in a private `value` and satisfies EnumValue by overriding a `getValue()` function. EnumValue now declares `val value: T` instead, so that override no longer corresponds to anything in the interface. The simplest fit is to make the constructor parameter itself the overriding property, `override val value: String`, and drop the hand-written getter. On the JVM the property's getter is still named getValue(), so the doc comment above the enum probably stays accurate, though I'll reread it. Kotlin code that called `.getValue()` will need to switch to `.value`, and I'll search for such callers.

The lookup helpers now bound T by `EnumValue<*>` rather than `EnumValue<T>`. A String-valued enum like this one could never satisfy the old self-referential bound. A test should pin that HikeExpertOnly.value is "Hike - Expert Only" and that find with a matching defaultValue string resolves that constant rather than Unknown.